StatusBarCoordinatorLayout reaches into support-library internals instead of the public API. It reads the layout's private child list and per-child layout-params fields, calls internal layout and insets helpers, and passes an internal style attribute to its constructor. All of these are named by short, unclear identifiers. That makes the class brittle: any library update can break it, and nobody can easily tell what it does. The widget should behave as it does today: insets reported as a Rect, normal child layout, and keyboard-inset callbacks around layout. It should depend only on documented API.

Today onLayout fires onKeyboardInsetChanging before layout and onKeyboardInsetChanged after it. In between, it copies the parent's own child pass. It walks the internal child list `f`, skips GONE children, and casts each child's params to `CoordinatorLayout.e_2` to get the behavior from `lp.a_5`. If that behavior does not lay the child out, it falls back to the internal `c(child, layoutDirection)`, with the direction taken from `q.j(this)`. The insets getter rebuilds a Rect from `getLastWindowInsets()` through the unclear accessors `b()`, `d()`, `c()` and `a()`. None of these is public API, and the same kind of coupling runs through the permission helper, the progress dialog fragment and BaseActivity, which are moving to the documented support classes at the same time.

The copied loop looks like the parent's own layout pass, so the cleanest fix is to call `super.onLayout(changed, l, t, r, b)` between the two listener calls. Keeping a private copy built on named equivalents would still depend on fields the library does not expose. For insets I plan to use `getRootWindowInsets()` and read the left, top, right and bottom system-window values into the Rect in that order. That view method probably needs API 23, and it can return null when the view is detached. So I still need to check the API level this path runs on and when callers invoke it. The two-argument constructor should probably pick up the same default style, but I'll verify that `coordinatorLayoutStyle` still applies.

A test should check four things. Children that have behaviors and children that don't both end up in the same positions as before. GONE children are skipped. The two keyboard callbacks fire only when `insetBottom` differs from `lastVirtualKeyInset`, and they still bracket layout. The insets Rect carries left, top, right and bottom in that order, and is empty when fitsSystemWindows is off.